In the appointment manager list, pulling up to load more appointments always says there is more data after a successful response, even when the last page came back short or empty. Users keep triggering loads that return nothing. The list should stop offering more once the server has run out.

Right now the response handler parses the JSON, and when resultCode is 0 it passes the "data" array to setData. On completion it notifies the adapter and calls mListView.setHasMoreData(true) whenever resultCode is 0. Any other resultCode sets it to false. So a successful but partial page still leaves the pull-up loader active. That is the bug: the success branch never looks at how many rows arrived.

My fix is to keep a count field in the anonymous handler, next to resultCode and msg. I set it from data.length() before calling setData, then pass count >= limit to setHasMoreData. A full page means there may be more, and a short or empty one means we are done. I am probably leaning on limit as the page size already used for the request, and I should confirm that. This rule has one edge case: when the total is an exact multiple of limit, the user gets one extra, empty load. That is acceptable without a total count from the server. The failure path stays as it is. A test should check that a response with fewer than limit items disables loading more, and that exactly limit items keeps it enabled.